The bottom-controls fragment of the live-start screen no longer lines up with its layout. Its view binding references names such as tvVideoMode, tvLiveAction, tvTip and guideline. Those names no longer match the view ids in the layout, so the module fails to build and the mode switch, tool buttons, protocol tip and alignment helpers cannot work. The fragment should reference the views under the ids the layout now defines. Its behaviour should stay as it is: visibility rules, tool indexes 0 to 4, tip handling and guideline ratios. Sibling screens have the same mismatch and need the same fix.

ChildViewBottomFragment reaches every view through mBinding. The names it uses read like a generic scheme: tvVideoMode, tvScreenMode, tvBroadcastSetting, tvLiveAction, tvLeadingTool, three tvVideoTool fields, tvTrailingTool, tvTip and guideline. The binding class is generated from the layout ids, and the layout now uses descriptive ids. These are checkerVideoLiveText, checkerScreenLiveText, checkerBroadcastText, startLiveText, commodityButton, beautyButton, motionButton, musicButton, moreButton, infoTipText and verticalGuideline. Every access against the old names is unresolved. No logic is broken, but none of it compiles.

I could rename the ids back in the XML to the generic names. I won't, for two reasons. The layout ids are what other screens and styles are organised around. The descriptive names also say more than "first video tool" does, and the click handler's comment already has to explain what index each tool sends. So the code follows the layout. The mapping is direct: the leading tool is the commodity button, the three video tools are beauty, motion and music in that order, and the trailing tool is more. The order matters because onSingleClick sends TOOL_CLICKED with indexes 0 through 4. That sequence has to stay attached to the same physical views.

This is a rename only, so each behaviour must come through unchanged. hideLiveControls still marks a visible tip INVISIBLE so that showLiveControls can bring back only that one. The relay flag still guards the live button and viewGuide. The movement method on the tip is still set only while the tip is visible. setGuidelineRatio still uses 0.4 and 0.5. The tint on compoundDrawablesRelative[0] still applies to the three mode texts. viewGuide keeps its name because its binding name already matches.

One detail needs a look. The three left-align helpers set leftToLeft to R.id.guidelineV, but the binding field for the guideline becomes verticalGuideline. If the layout id really is verticalGuideline, then R.id.guidelineV either does not resolve or points at something else. I should check the XML before assuming the constraint still lands on the guideline that setGuidelinePercent moves. The views also have to be direct ConstraintLayout children, or the cast to ConstraintLayout.LayoutParams fails.

The same mismatch runs through sibling screens, and I'll fix them in the same pass. In CommodityManagerListFragment, searchLayout.tvSearch becomes viewSearch.btnSearch and tvShop becomes tvShopName. There, refreshLayout becomes swipeLayout, rvCommodity becomes recyclerView and rvSelected becomes rvSel. In MaterialCommodityListActivity, refreshLayout becomes swipeLayout, layoutEmpty becomes llEmpty and btnBack becomes btnCancel. CertificationActivity's step title, steps, form and retry views move to titleText, infoDescLayout, infoFormLayout and failedButtons. Any other consumer of these layouts, and any included search layout, probably needs the same treatment. A project-wide build will surface those.

For tests, a successful build is the first proof, since view binding catches every stale name. Beyond that, I want an instrumented check on the fragment. Calling switchLiveMode(true) should select the screen text, set the live button to "开始录屏直播" and hide the beauty, motion and music buttons. Switching back should restore them. Each tool button should send its own index from 0 to 4. A tip that hideLiveControls hid should reappear after showLiveControls, while a tip that was already gone should stay gone.